The score screen base class still drives screens through the old layer vocabulary. It uses the old visibility and focus flags, the old parent and sound-player references, setListener on the lazily built help and fame screens, and the menu's old cursor value. The rest of the game (the tank game, the main menu, the text screen, the application startup) already uses the new layer API, so this class no longer fits with it. Bring the score screen in line so the project builds again, and so that switching between the game, the menu, help, hall of fame and name entry, and toggling sound, keep working as before.

Right now ScoreScreen switches screens by setting `visible` and `focused` on the game, the play screen and the two TextScreens. It wires the help and fame screens with `setListener(listener)` and a `parent` field. It flips sound through `player.soundOn` and marks the menu's default entry through `playScreen.cursor.value`. The surrounding code has moved on. TankBattleScreen toggles `active` and `autoUpdate` for itself and for the play screen. MainApp assigns `owner` and calls `setCanvas(canvas)` on layers. MainMenu's pause now clears `active` and `autoUpdate`. So this class refers to members the other layers have stopped using, and it has to follow the same names.

I map each concept one-to-one. "Visible" becomes `active` and "focused" becomes `autoUpdate`, which matches how TankBattleScreen pairs them when it hands control back to the menu. I could keep the old fields as aliases on Layer, but then there would be two sets of state that can drift apart. Whatever loop paints and ticks layers should read only one set, so I update the callers instead. The sound toggle on action 4 becomes `owner.soundEnabled`. `owner` is the SoundPlayer that MainApp assigns, but I still need to check that SoundPlayer really exposes `soundEnabled` under that name. The back-reference on the help and fame screens becomes `parentScreen`, still pointing at the play screen.

The lazily created TextScreens need the most care. They used to get a listener. Now they need a canvas, because TextScreen's paint and key handling call `canvas.serviceRepaints()`. So I call `setCanvas(canvas)` right after construction and before `addLayer`, which keeps a layer from being registered without its canvas. The help screen still sets its text once at creation. The fame screen still rebuilds its text every time it opens, so new scores show up. Each time either one opens, it becomes `active` and `autoUpdate` and becomes the current screen, while the play screen is switched off. When the name-entry form closes, the play screen is switched back on before the canvas is shown again. Showing the name-entry form turns the game off in the same way.

In `updateChoices`, the menu's selection marker becomes `currentMenu.weight`, set to 0 when mode is 3 (a paused game, so "resume" is enabled) and to 1 otherwise. This depends on `currentMenu` already existing. MainApp now calls `playScreen.loadMenus()` before `game.updateChoices()`, and MainMenu assigns `currentMenu = rootMenu` in its loading code, so that order probably holds. Still, it is worth checking that no path reaches `updateChoices` before the menus are loaded. That would now fail on a null menu instead of writing a cursor value.

A test should pin down these cases. Confirming the name-entry form leaves the play screen both `active` and `autoUpdate` and makes it the current screen. Opening help or hall of fame makes that TextScreen current, with a canvas set and its `parentScreen` pointing at the play screen, while the play screen is inactive. Opening either screen a second time reuses the same instance. Choosing sound option index 0 enables sound and any other index disables it. `updateChoices` writes weight 0 only when the game mode is 3.